In MainContainerActivity's setup, the local variable holding the back-key handler taken from MainComManager is named haveRegister. The name misreads as a boolean flag and hides that it holds a handler. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now the activity creates a CallForKeyCodeBackIsHomeImp as the default mCallKeyBack. It then asks MainComManager.instance().getCallForKeyCodeBack() for a registered handler and stores the result in a local called haveRegister. If that is non-null, it replaces the default. The logic is fine and the comment already explains it. The trouble is the name: "haveRegister" sounds like a yes/no answer to "has something been registered?", yet it holds an ICallForKeyCodeBack that gets assigned straight into mCallKeyBack.

I'll rename it to registeredCallKeyBack, so it echoes both the source (a registered handler) and the field it feeds. I'm not changing the fallback order or the null check. The variable is local to this block, so no other code should need to change. This is a pure rename, so no new test is needed. If there is existing coverage that a registered handler wins over the default, it should still pass unchanged.